The relationships screen still wires up its views the old way. It inflates the layout by resource ID and then looks up the recycler with findViewById. Other screens in the app, such as the indicators, event list, event map, search list and TEI program list, are being moved to generated layout bindings. This screen should follow the same pattern so that view references are checked at compile time and can't fail at runtime. It should look and behave exactly as it does today.

Right now RelationshipFragment.onCreateView inflates R.layout.fragment_relationships, finds relationshipRecycler by ID, casts it to RecyclerView, gives it a LinearLayoutManager and the RelationshipAdapter, and returns the root. The ID lookup is the weak spot. If the ID or the view type ever drifts from the layout, the failure only shows up at runtime. The rest of the batch replaces this pattern with generated binding classes, and RelationshipAdapter's holder already takes an ItemRelationshipBinding. This fragment is the one left using the old style.

For a fragment that inflates into a container, I'll use the static FragmentRelationshipsBinding.inflate(inflater, container, false). DataBindingUtil is the approach the activity uses, but it doesn't fit here. I'll set the layout manager and adapter on binding.relationshipRecycler and return binding.getRoot(). The imports for R and RecyclerView become unused, so they go. The binding stays a local variable because nothing else in the fragment needs it past onCreateView, so there's nothing to clear in onDestroyView. The adapter callbacks and presenter wiring stay as they are.

The binding class only exists if the layout's generation is enabled. The name FragmentRelationshipsBinding and the field relationshipRecycler depend on the layout file name and view ID mapping as expected, and I still need to check that in the build setup. A test should confirm that the fragment inflates, that the recycler has a LinearLayoutManager and the RelationshipAdapter, and that rows still open the dashboard and delete correctly.